Fetching compatible roads currently routes the entity-to-model mapping through the shared, index-switched LambdaDispatcher, which makes the mapping hard to read and ties this fetcher to that catch-all class. The fetcher should map its own response clearly, producing the same roads-by-state model callers already rely on.

Right now CompatibleRoadsFetcher builds a LambdaDispatcher(repo) and hands it to the generic executor as the response mapper. Which mapping actually runs is decided inside that dispatcher's big switch on an index, so nobody reading the fetcher can see how a CompatibilityRoadsByStateEntity becomes a CompatibilityRoadsByStateModel. Other callers such as DataSyncAction and DeviceInfoUpdater are moving to explicit mappers too, so the dispatcher should lose its role here. I am writing the mapping inline as a two-argument lambda with the same (body, extra) shape the executor expects, rather than adding another dispatcher index or a new mapper class for one use.

The lambda casts the body to CompatibilityRoadsByStateEntity, so a body of any other type throws a ClassCastException. It copies vehicleTypesMap into a mutable list and turns each state into a StateInfoModel with type, state, code and img, keeping only the names of its highways. I need to add imports for the entity and StateInfoModel and drop the LambdaDispatcher import. CompatibilityRoadsByStateModel is used unqualified, so its import probably already exists and still needs checking. A test should map an entity holding several states and highways and check every field, the highway name list and the order of the states.